The search, brand-picker, shop and profile screens use bare numbers to coordinate with each other: 103 is the request code for choosing a brand, and 1000 is the event key that makes a screen refresh. The sender and every receiver must repeat the same literal, so a typo breaks the link without any error.

Reads of the stored cityId and shopId are also cast by hand, and the casts are not consistent (`as Int` in some places, `as Number).toInt()` in another). Some local names are unclear or misspelled, such as `ss`, `integers`, `isBoos` and `mMap`.

The goal is code that is easier to read and harder to break, with no change in behaviour.

Right now `SearchActivity.onActivityResult` checks for `requestCode == 103`, and `GoodsSearchListActivity` does the same. `SelectBrandActivity` starts itself with that same literal. Event key 1000 is sent by `ShopActivity` to `MineFocusActivity` and by `EditUserNameActivity` to `MyFragment`, and is also handled in `SelectBrandActivity.onReceiveEvent`. Nothing links these numbers to each other apart from a comment.

I want one shared constants holder with a group for result codes and a group for event keys. Every sender and receiver will refer to the named value. I prefer that to a private companion constant in `SelectBrandActivity`, because several unrelated screens use the refresh key and it doesn't belong to any one of them.

The hand casts on `SPUtils.get("cityId", 0)` are noise. The return type should probably follow from the default argument, so I can drop `as Int` and `as Number).toInt()` everywhere. In the string-building calls the result still goes through `toString()` or string interpolation, so the text sent for cityId and shopId should stay the same. I still need to confirm that `SPUtils.get` really returns the default's type, and how it behaves for a value stored under another numeric type. The old `as Number` path handled that case, and a plain typed read might not.

In `SelectBrandActivity` the `as BrandListBean.RecordsBean` casts become unnecessary if the adapter is typed to that bean. That needs checking where the adapter is declared.

The renames are local: `ss` to `sorts`, `integers` to `brandIds`, `mMap` to `map`, and `isBoos` to `isBoss`. `isBoos` is referenced only inside `ShopActivity` as far as I know, but I'll search for other uses.

The sort lookup keeps its current indexing, and a missing "ID" extra still gives brand 0. The comment in `searchGoods` that mentions `ss` will be stale after the rename, so I should update its wording.

A test should confirm three things:
- Choosing a brand still delivers ID and NAME back to both search screens.
- The unfollow in `ShopActivity` and the name save in `EditUserNameActivity` still trigger the refresh key their receivers answer.
- cityId is sent as "0" when nothing is stored.